In the menu jobs tests, the fake browser set up in setUp only resolves for one exact bare "https://" intent. When a screen opens a real page address, or the app looks up browsers with an intent that differs from that one, no browser is found. The tests should have a Chrome-like browser that handles any https link, with Custom Tabs support still available.

Right now setUp builds a ResolveInfo for "com.android.chrome" and registers it with addResolveInfoForIntent against Intent(ACTION_VIEW, "https://"). As far as I know, Robolectric's shadow package manager matches such registrations only against an equal intent. So a view intent for a concrete https URL, or one with extra flags or categories, probably resolves to nothing. The code then acts as if no browser is installed, and the tests stop checking the path the screens really take.

Registering more exact intents would just chase whatever URLs each test uses. Instead I make the browser a real component: a ComponentName for Chrome, added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with the "https" data scheme, so normal filter matching applies to any https URI. Plain http links still will not match, which I believe is fine for these pages. The CustomTabsService ResolveInfo stays as it is, since the service lookup uses a fixed intent set to Chrome's package. A test should pin down that opening an actual page URL from a menu screen finds the browser and launches it.